The solvers each call the helper that renders the final "term = value" line of a calculation by a different name. This file uses getFormulaText, the triangular pyramid solver uses buildResult, and the triangular prism uses buildEntry, yet they all do the same job. Anyone moving between solvers has to relearn the name, and shared formula code cannot be relied on to match. I want one consistent name for this helper across every solver, including this spherical segment one, with the calculation output left exactly as it is now.

In the spherical segment solver, each calculation method follows the same shape. It calls buildCalculations with the measures it depends on and adds one or more explanatory formula entries. It computes the result as a Numeric, such as height, radiusLarge, radiusSmall3, radius, volume, areaOfZone, second or a generic solution or value. Sometimes it stores that result with setCellContent. It then appends a final MathEntry built from formulas.getFormulaText(target, result) and closes with endCalculation(target). That last entry is the line pairing the target term with its computed expression.

The problem is naming, not behaviour. The same concept has different method names in different formula classes. This file uses getFormulaText, other solvers use buildResult or buildEntry, and the formula side is being moved to one shared name, formatTermWithArg. Once that name exists on the formulas object, every call here has to switch to it. If the old name disappears, this file will not compile until it does.

I could keep getFormulaText as a thin delegating alias so this file stays untouched. But that keeps exactly the split I want to remove, with two names for one operation in the formula API. It also invites new code to pick the old one. Renaming every call site in this solver is mechanical and keeps the two-argument signature (target index, Numeric), so I see no reason to leave a compatibility shim. I will not change the arguments: the target and the same result object are passed as before.

Several methods need care here. Some never call setCellContent and instead assign the result to a field: second, volume and areaOfZone in the total area, volume and zone area paths. For those, only the formatting call changes, and the field assignment stays exactly where it is. The solution paths cast to Expression, set a Pi operand and simplify before storing. Two of the three height paths build an Expression with setOperand and simplify before the entry. In both cases the ordering matters, because the entry should render the simplified value. I keep that order and only swap the method name. I also have to make sure I catch every occurrence in this file, roughly a dozen methods spread across both halves of the class. A missed one would probably only show up as a compile error, but I still want to check it.

Beyond this file, the formula class this solver's formulas field points to needs the method renamed or introduced under the new name. Its implementation should stay the same so the rendered text does not change. The triangular pyramid and triangular prism solvers get the same treatment for buildResult and buildEntry, and other solvers probably have their own variants that still need a look. A search for the old names across the project will confirm nothing is left behind.

A test should pin down that the calculation log for a few representative targets is textually identical before and after. Good candidates are the height derived from the other measure, the large radius from radius, small radius and height, the zone area from radius and height, and the volume. For each, the last entry of getCalculations(target) should still read as the target term equated to the computed expression. Where setCellContent is called, the stored cell content should match the value shown.